The sign (intro) edit popup on the profile editing screen is built by setting opaque, single-letter members on the popup library's objects. Nobody can tell what they mean. It should use the library's real, readable API, behave exactly as it does now, and be safe to maintain.

Right now SignEditClickListener builds the popup config through `i.s.b.c.c()` and sets flag `d` to true. It then assigns that config to the view's `a_4` and calls `m()`. From the usage, the config is xpopup's PopupInfo, `d` is the flag that opens the soft keyboard automatically, `a_4` is the view's popupInfo, and `m()` shows it. Nothing about the behaviour changes. The fix is to use `com.lxj.xpopup.core.PopupInfo`, `autoOpenSoftInput`, `popupInfo` and `show()` by name.

The popup construction and the sign prefill order stay as they are: the unsaved profileRequest edit first, then the loaded user's sign, then an empty string. So does the callback that writes `profileRequest.sign` and calls `updateIntroSection`. The tagline listener and the avatar handler use the same patterns and need the same renaming, so I'll keep them consistent. A test should check that tapping opens the popup with the keyboard shown and the text prefilled, and that confirming updates both the request and the intro section.